The emergency-notice check still goes through the application's old `zalriTor` accessor and the old `ButtonDialog` class. Both are being replaced project-wide by the data repository and the two-button dialog fragment. Until this check follows, it keeps the old names alive and stops their removal.

Today `checkEmergency` gets its flow from `application.zalriTor.getEmergencyNotice()`. In `catch` it shows message dialog 9082 through `AppUtils.showMessageDialog`, passing a `ButtonDialog.ButtonClickListener` built against `app.dialog3.ButtonDialog`. The sibling checks (version, daily work id) are moving to `application.dataRepository`, and their dialog import is moving to `TwoButtonDialogFragment`. This file has to match so the old accessor and class can go.

To keep the edit small, I import `TwoButtonDialogFragment` under the alias `ButtonDialog`, the same way the other checks do. That way the listener code and its overrides don't need to be touched. The alias only works if `TwoButtonDialogFragment` has a nested `ButtonClickListener` with the same methods. `BaseActivity` shows onRightClick and onLeftClick, and I still need to confirm the overrides here match. The error handling and the collector behaviour stay as they are. A test should check that an upstream error from `dataRepository.getEmergencyNotice()` still brings up dialog 9082.